When the clock-in/out dialog is recreated by the system, for example after a rotation, tapping clock in or clock out can crash the app because the dialog has no listener. The recreated dialog should keep working and report to its current host activity.

Right now `clockin()` and `clockOut()` call `clockInOutListener` directly. That field is probably set by whoever creates the dialog. When Android destroys and recreates the fragment, the new instance comes up with a null listener, so a button tap throws a NullPointerException. Even on the old instance, the stored reference can outlive the activity it points to. My plan is to pick up the listener in `onAttach(Activity)` when the host implements `OnClockInOutListener`, and to clear it in `onDestroy`. I also guard both calls with a null check, so a host that doesn't implement the interface just ignores the tap instead of crashing.

I use the `Activity` overload because this is the platform `DialogFragment`. I still need to check how callers set the listener now. A listener set explicitly before `show()` is overwritten in `onAttach` only if the activity implements the interface. A test should recreate the activity while the dialog is open, tap each button, and check that the new activity gets the callback.